The Robolectric job tests in the teacher app each carry their own copies of the same helpers: a polling wait that moves the main looper's clock forward, plus start, text, task and popup helpers. The check-by-student test also repeats, step by step, the setup and grading flow that the other checking test already has. These copies have started to drift apart, and every fix has to be made in several places. The tests should draw these helpers and the checking flow from one shared place. What they exercise and assert should not change, and each test should be shorter and easier to read.

Today this checking-results test class defines privately what other test classes also define. Its await loop tries up to 400 times. Each try sleeps 50 ms and then calls idleFor(Duration.ofMillis(50)) on the main looper, so the clock moves on while it waits. Alongside it sit private start (Robolectric.buildActivity(...).setup().get()), text, task (a lookup in the server store's "tasks") and popup(int id), which finds a view in the latest popup window. LibraryJobsTest and PublishMoreJobsTest carry the same clock-advancing loop. ClassGroupJobsTest and UserCenterMoreJobsTest already delegate to AppHost.await, but that version only calls idle(), so it never moves the clock.

That difference is the real reason the loop keeps getting copied. Some screens post delayed work, and a plain idle() never reaches it. So I am giving AppHost a clock-advancing variant, awaitWithClock, next to the existing await. Both call one private loop that takes a flag choosing idleFor(50 ms) or idle(). The existing await(condition, tries) passes false, so every caller of the plain wait keeps exactly what it does now. awaitWithClock uses 400 tries, the same as the loops it replaces, so timing does not change for these tests. I keep a thin local await in each of these classes that forwards to awaitWithClock. Switching them to the plain wait would quietly break any screen that waits on delayed work.

For the other helpers, this class statically imports AppHost's popup, start, task and text. The shared popup takes no argument and returns the popup, apparently the content view, since each call site now does popup().findViewById(...). I rewrite the call sites that way. The ll_cancel then tv_submit_undo pair still calls popup() twice, so the second lookup reaches the confirm popup that the first click opened, the same as before.

The larger duplication is in checkByStudentGradeAndSave. It rebuilds the whole PersonCheckActivity route already in CheckMoreJobsTest.checking(): opening the screen, picking student 1002, writing a 400×300 JPEG as answer1002.jpg, pointing writeprocess at it and waiting for the pager and borderview. It also repeats the grade-two-and-confirm flow of CheckMoreJobsTest.save. I make checking(), answer() and save() package-private and call them from here. Before that, checking() needs the two steps that only this test had: the assertion that the opened intent carries STUDENT_ID 1002, and reuse of that same intent to start the checking screen. This way nothing is lost in the merge. checking() waits on check.pagerAdapter and not the ViewPager's adapter, which probably comes to the same thing, but I should check it. The upload assertion now reads save's return value ("img" starting with ApiClient.imageBaseUrl + "qiniu/"). I have to confirm save returns the saved writeprocess entry and not the whole result. The 0.5 score check goes through answer().

After this, the imports for Looper, Robolectric, RuntimeEnvironment and assertNotNull become dead in this class. The same goes for Duration and Looper in PublishMoreJobsTest and for BooleanSupplier in the classes that now use AppHost.await directly. I remove them where they are unused. LibraryJobsTest and PublishMoreJobsTest get the same delegation, and the first also drops its own start.

Tests should keep the same assertions: urging raises hasten_count by one, revoke deletes task 601, a deleted task shows "任务不存在" while the screen stays open, and checking by student ends with RESULT_OK after the upload lands under the qiniu prefix. If they all still pass against the shared helpers, the move kept their behaviour.